The lifecycle dispose path in DisposableCallback still casts its callback to a compiler-style nested class named after LifecycleEvent. The lifecycle helpers are being renamed to readable named classes, and this cast has to follow the observer type so kind 3 disposal keeps compiling and removing the right observer.

Today, when kind is 3, DisposableCallback casts target to Lifecycle and calls removeObserver with callback cast to ComposeLifecycleKt$LifecycleEvent$8$composeLifecycle$1. The surrounding lifecycle code is moving to named types: the default no-op callbacks become LifecycleEventEmpty1 through 7, the effect becomes LifecycleEventEffect, and the restart lambda becomes LifecycleEventCall. The observer that the effect registers probably becomes ComposeLifecycleObserver. Once that happens, the old nested class name no longer exists and the cast breaks the build. So I change both the import and the cast to ComposeLifecycleObserver. Dropping the cast and passing callback as a plain LifecycleObserver is an option, but keeping the concrete type matches how the other kinds handle their casts.

I still need to check that LifecycleEventEffect actually creates a ComposeLifecycleObserver and hands that same instance to DisposableCallback with kind 3. Otherwise the cast would throw at dispose time. A test should add a LifecycleEvent to composition, dispose it, and then assert that the observer is gone from the Lifecycle and that no more callbacks fire.